The macOS platform check is spelled two ways across the UI code, isMacOs and isMacOS, so call sites are inconsistent and confusing. I want one canonical name, isMac, used everywhere. That way the platform query reads the same in every file and there is a single spelling to remember.

In the settings panel, the tray-icon checkbox picks its label from PlatformManager.isMacOs(). On macOS it reads "Show Charles icon in the menu bar", elsewhere "Show system tray icon". Other UI classes call the same check as isMacOS() instead, including a toolbar and the icon loader. Because of the two spellings, every caller has to remember which form a given file uses. I'm settling on the shorter isMac and pointing this call site at it. The label logic is unchanged: it is the same condition under a new name.

The same rename has to land in every caller. That means the toolbars, the find and settings dialogs, the icon loader, and a second copy of this panel. PlatformManager itself also needs a look so that isMac exists there. I also have to decide whether the old names are removed or kept as aliases. A build that compiles cleanly, plus a quick check that the label still differs on macOS, covers it.